Three faults make the global proxy switch misbehave. When the session server answers with an empty session id, the user sees an error toast, but the switch stays in its loading state. If another VPN app takes over the VPN consent while the session request is in flight, the start is treated as successful even though no tunnel exists. In blacklist mode, the "&" marker from the package list is passed to the builder as if it were an app to exclude. Each case should fail or exclude cleanly and leave the switch in a consistent state.

The session callback in OwnerVpnManagerService handles an empty session id by showing the to_connect_error toast and nothing more. The UI waits in loading because no event tells it to reset. The same gap exists when startService throws: the exception is printed and swallowed. I want to post EventMessage 3016 in both branches. That is probably the event the switch listens to for resetting. I need to confirm that 3016 maps back to the initial state rather than something else. Posting the event from those failure points is better than adding a timeout in the UI, because the reason for the failure is known right there.

In VpnStarter, result is set to true no matter what establish() returns. When consent has been revoked, establish() gives null, the file channels are never assigned, and the service reports success. I plan to set result only inside the branch where the interface and descriptor exist. In the else branch I will call onStartFailed with 10009, so VpnConst.isVpning is not left set. I still need to check that onStartFailed clears isVpning and drives the UI back to initial.

In MKVpnService's blacklist mode, every entry is passed to addDisallowedApplication, including the "&" marker itself and possibly "@". These are markers, not package names. I will skip both with TextUtils.equals and leave whitelist mode alone. A value like "&|com.google.android.youtube" should exclude only the real package. The builder apparently also disallows the host app's own package, since the test expects it first in the list.

The tests in ProxyGlobalJobTest should cover all three cases. In the first, an empty sessionId answer ends with the status back at initial and the last toast equal to to_connect_error. In the second, after the session request has gone out, setPrepareResult hands the shadow a fresh Intent so the app is no longer prepared. The status should then return to initial, no tunnel should be established, and isVpning should be false. In the third, a blacklist session naming an installed YouTube app should yield disallowedApps of exactly the host package followed by YouTube, with no marker strings.